In the edit-mode shopping cart adapter, getView names its recycled-row parameter `inflate`. That reads like a method call, not a view. The same local is reassigned when a new row is inflated and is then returned, which makes the recycling logic harder to follow than it should be. The parameter should carry a name that says what it is: the view handed in for reuse. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar naming fixes in the cart screens.

Right now getView(int, View, ViewGroup) calls its second parameter `inflate`. When it is null, the method assigns it a freshly inflated li_buycar_array_edit row, fills a BuyCarEditViewHolder from findViewById lookups and stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end it returns that same variable. Nothing here is wrong, but "inflate" names an action rather than the view, so a reader has to look twice to see that the recycled row and the returned row are one variable.

I'm renaming it to `convertView`, the conventional name Android's BaseAdapter contract uses for the recycled view. The other choice would be a separate local, say `row`, that is initialised from the parameter, leaving the parameter untouched. That adds a variable for no gain. The code already reassigns the parameter and returns it, and convertView reads naturally in that pattern. It is a pure rename: every use inside the method changes with it, including the inflate call, each findViewById, setTag, getTag and the final return. The layout, the view IDs, the casts and the listeners wired up later stay as they are.

Parameter names aren't part of an override's signature, so no callers or other code need to change. The related renames elsewhere, openProductDetail's `position` becoming `productId` and `freight` becoming `unitPrice` in the supplier adapter, are independent of this one. No new test is needed. Any existing adapter tests should still pass, showing that a null convertView inflates and tags a row and a non-null one reuses its holder.